The order-creation threads and the payment handlers hold their PayManager in a field called `activity`, and their comments talk about "the activity". PayManager is not an activity. It keeps its own reference to the real activity in `activityRef`, and `showToast` takes the manager itself. Code like `activity.activityRef.get()` and `showToast(activity, …)` is confusing, and the threading note points readers at the wrong looper. I want the naming and comments to match what the object is, with no change in behaviour, so the next person reading this payment code isn't misled.

OrderHandler keeps a package-visible `final PayManager activity` and reads and writes its members from `handleMessage`: `loadingDialog`, `orderString`, `webView`, `loading`, `orderInfo` and `payHandler`. Its class comment says it must run on "the activity's looper thread". The same `activity` field name appears in CreateAlipayOrderThread, CreateWxOrderThread and PayResultHandler. The type in every case is PayManager. The name causes real confusion in PayResultHandler, where `activity.activityRef.get()` fetches the actual activity out of the so-called activity. It also shows up wherever `PayManager.showToast(activity, …)` is passed the manager.

The bigger problem is the threading contract. OrderHandler's constructor passes no looper, so it binds to whatever looper the constructing thread has. The code here gives no reason to think that is tied to an activity. Where `payHandler` is actually created still needs a look, but it is probably made alongside the manager. So the honest statement is that the handler must run on the looper of the thread that created the manager. I'll reword the class comment that way. I'll also change the message-6 comment from "until the activity is ready" to "until the page is ready". The flag it tests, `loading`, gates submitting the order to the WebView page through `window.batchOrder`, not anything about an activity.

I'm choosing a plain rename to `manager` over a broader restructuring. One alternative is to pass the needed pieces (dialog, WebView, order info) into each handler separately. That would change constructors and ownership across several classes for no behavioural gain. Another is to leave the field name alone and only fix the comments, but then every access would still read as if it were an Activity. Renaming the field and the constructor parameter together keeps each class's shape identical and makes every use site say what it touches.

Nothing about behaviour may move. The message codes stay the same: 1 for the Alipay prepay reply, 2 for WeChat, 4 for failure, 6 for the ready-check. The status -1 path still toasts `tipMsg` and returns. An empty `orderinfo` or `wxpayurl` still produces the "订单创建失败！" toast. Case 6 still re-posts itself through `payHandler.sendEmptyMessageDelayed(6, 1000)` while not ready. The JSON fields, the escaping of backslashes and single quotes before the `javascript:` call, and the Referer header on the H5 load all stay as they are. The string literals, including the existing spelling of "andorid", must not be touched as part of a rename.

Because the field is package-private, anything else in the package that reaches through a handler or thread instance to `.activity` breaks once it is renamed. The likely case is AlipayRunnable, which receives the OrderHandler and probably reads `orderString` and the manager through it. Compiling the whole project will flag every such reference, so I'll update each one to `.manager`. I'll apply the same rename in CreateAlipayOrderThread, CreateWxOrderThread and PayResultHandler so the naming is consistent everywhere, and I'll check any remaining handlers for the same field.

Since this is a rename, the compiler is the main check. A test should still confirm that behaviour is unchanged. Feeding case 1 a reply with status -1 should dismiss the dialog and toast the tip without starting the Alipay thread. An empty `orderinfo` should toast the failure text. Case 4 should dismiss and toast. Case 6 with `loading` false should post another 6 after 1000 ms, and with `loading` true it should load a `javascript:window.batchOrder(...)` URL into the manager's WebView. Asserting these against a PayManager stub guards against a missed reference or an accidental edit slipping in with the rename.